When a resource is added with only a local main file and no file list, that file is not copied into the package and its href is written as the raw local path. When a resource is given a file list but no main href, it gets no main file. Both cases should produce a complete, correctly rebased resource.

In `addResource`, when no `hrefs` list is passed, the no-list branch adds `href` to `files` as a plain String. The manifest writer only rebases `File` entries to `identifier/name`. It writes any String entry as given, so a local main file keeps its raw local path in the manifest. It is probably also never copied, since only `File` entries are treated as local. A call with a null `href` and a list of files leaves `href` null, so the resource has no main entry.

I will keep the list path as it is and fix the inputs. If `href` is null and the list is non-empty, the first listed file becomes the main file. This has to happen before the step that records the file list for the identifier, because that step and the later loop read `href`. In the no-list branch, a `href` starting with "http://" stays a String. Anything else becomes a `File`, so the existing copy-and-rebase code handles it, and the comment about keeping it as a String goes. A null `href` with a null list would now fail on `startsWith`, so that case still needs a look. A test should build a package that mixes these cases and check the zip entries and the manifest hrefs. It should confirm that a lone local file lands under its resource folder and that the remote URL is left untouched.